The stub forum server that the Robolectric tests run against is about to start with seed content instead of an empty board: a few threads across districts and categories, one of them and one reply written by bob. The "My" and collection tests assume an empty forum. They expect bob's lists to hold only what the test posts, and they refer to alice's threads by the fixed ids 1 and 2. Against a seeded server those ids point at the wrong threads and the row counts are off. The tests should keep checking the same behaviour while taking the seeded data into account.

Right now the My-tab test has alice post "alice asks" and then has bob reply with `DataDispose.replyPost(2, 1, ...)`. That only works because alice's thread is the first one created on an empty server. The collection test does the same thing: it adds tids "1" and "2" to bob's collection, assuming those are alice's "first" and "second". Once the server starts with seeded threads, tid 1 is a seeded thread. Bob would then reply to or collect the wrong topic, and the assertions about what he sees would fail or pass for the wrong reason.

I won't guess the new ids, since that would just swap one hard-coded number for another. I'll read them off the server right after each post. A small helper, `lastThread()`, returns the tid of the last element of `server.threads()`. The MoreTest change reads the freshly posted topic from the end of that list in the same way, which probably means the server appends in creation order. That needs a check before I rely on it. In the reply test I capture the id just after alice's `sendPost`, before bob posts anything. In the collection test I capture "first" straight after it is posted and take "second" from `lastThread()` after bob logs in, since he posts nothing there.

The row expectations also have to include bob's seeded content rather than work around it. On the first page bob still sees "bob thread 21", "bob thread 20" and so on, because the seeded items are older than his new posts. After load-more the list has 22 rows instead of 21, ending with "bob thread 1" and then the seeded 金鸡湖周末环湖跑活动报名. Tapping row 21 should still open "bob thread 1". His reply list now has two rows: "alice asks" first, then the seeded 建议在观前街增设自行车停放点 thread he replied to. Row 1 should still open "alice asks".

The tests should pin down that ordering stays newest-first, with the seeded items at the end. Exact full-list assertions catch any row that is missing or appears twice. Other suites need the same kind of update, for example the empty-post check and the Home lists, which now include the three seeded titles.